Several Robolectric test classes each carry their own private copy of small helpers. One lists the titles of the markers a map screen shows, and others read rows out of dbpoint.db. The copies drift apart in detail: one closes the database and another does not, and they join columns in different ways. A fix or a new test has to repeat the same code again. The wanted result is one shared way for the tests to read map marker titles and database rows, so each test says only what it checks.

In HomeMapTest a private markers() walks Device.views(home, "marker"), casts each view to TextView and collects its text. The test calls it for the Le Mans check, the five-town set after the 100 km selection, and the count after Laval. CircuitsTest has a rows helper, PurchaseTest has locked(), and RallyTest has client(). Each of them opens DatabaseFilm on dbpoint.db and builds strings from a cursor in its own way.

Device is already the shared helper class the tests lean on (views, text, until), so that is where these belong. I'm giving Device a markers(Activity) that takes the activity as a parameter, since HomeMapTest's version relied on its home field. I'm also adding a rows(sql) that skips the id column, writes NULL as an empty string, joins columns with "|" and closes both the cursor and the database. HomeMapTest then calls Device.markers(home) directly, and its private method goes away. Its List, ArrayList, View and TextView imports may now be unused and need a look. The other classes delegate to rows: locked() returns a List, and client() joins rows with ";".

Behaviour has to stay identical. The marker list keeps view order, so the five-town assertion still compares TreeSets and checks size separately to catch duplicates. For client(), nulls used to print as "null" but now become "", so RallyTest's expected strings need checking. The existing assertions are the test: they should pass unchanged apart from that possible null case.